The members' club list is meant to show the nearest club first, but it sorts by whatever position the app already holds. Opening the screen never asks the device where the member is, so the order can be stale, wrong or missing. A member in 滨江 should see 滨江健身会所 at the top once a location fix arrives, with the other clubs after it and correct distances. The screen should still show a list before the fix comes, and a failed fix should leave that list as it is. Tests should cover the real path from the location update to the reordered list.

Right now ClubByMemberActivity binds its views and calls loadData in onCreate. When the response arrives, message 102 fills the adapter with clubs sorted by distance from Constant.location. Nothing on this screen writes Constant.location. GroupClassTest hides this gap by setting Constant.location to "30.30,120.15" before building the activity. From that point it expects 拱墅健身会所, 西湖健身会所 and 滨江健身会所 in that order, with "相距2.921公里" on the second row. The test therefore checks the sort against a position that a real device would never supply on this screen.

In the activity, I will keep the first loadData so the member sees a list at once. The activity then starts an AMapLocationClient with setOnceLocation(true) and acts as its own AMapLocationListener. In onLocationChanged, it writes latitude and longitude into Constant.location and calls loadData again. I use a single fix rather than continuous updates because the list only needs to be reordered once, and a stream of fixes would keep reshuffling it while the member is scrolling or tapping. A null location or a nonzero error code leaves Constant.location untouched and skips the reload, so the first order stays. If Constant.location is empty on the first load, the first sort is probably arbitrary. I haven't changed how that case is handled.

The tests should stop seeding Constant.location and drive the same path a device uses. Under Robolectric, the real client probably never delivers a fix, so I will build the AMapLocation myself: provider "gps", error code 0, latitude 30.21, longitude 120.20, which puts the member in 滨江. I hand it to onLocationChanged after waiting for the first three rows. Then I wait until the top row reads 滨江健身会所, because the reload is asynchronous. This goes into a shared clubs() helper. clubSchedule builds on that helper, and the test that taps row 1 now uses the 滨江 position instead of "30.30,120.15" and still opens C01 on 西湖健身会所.

clubsComeNearestFirstAndTheScheduleStepsByDay still grants the location permissions and then uses the helper. It should check the new order: 滨江健身会所, 西湖健身会所, 拱墅健身会所. It should also check that the second row reads "相距8.331公里", which shows the distances come from the fix and not from a stale value. It would also be worth checking that a fix with a nonzero error code leaves the first order unchanged, since that guard is the only thing protecting the list from a failed fix.